The error paths across the providers and tasks throw StatusException with bare magic numbers such as -1, -2 and -987. Readers can't tell what these codes mean, and they can drift from the codes the app actually recognizes. They should be replaced with the named status codes the app already defines, without changing behaviour.

In CompilationProviderImpl, the SQLException catch logs the error and then throws StatusException(-1). The same bare literal, or -2, shows up in the catch blocks of UserProviderImpl, UpdateAppTask, EventProviderImpl, the toast providers and OpenEventTask. InventoryProviderImpl also uses -987 for an interrupted request. ResponseStatusProvider already holds named codes such as CODE_INCORRECT_LOGIN, so these numbers should come from there. The mapping seems to be -1 to CODE_LOCAL_UNKNOWN_ERROR, -2 to CODE_LOCAL_ERROR and -987 to CODE_REQUEST_WAS_CANCELLED. I still need to check that each constant holds exactly the old value, so the codes seen at runtime do not change.

I'll reference the interface constants directly rather than add local constants or an enum. That matches how CODE_INCORRECT_LOGIN is already used and means no change to StatusException's signatures. Files that don't yet import ResponseStatusProvider need the import. A small test could trigger an SQLException in this provider and check that the thrown StatusException carries CODE_LOCAL_UNKNOWN_ERROR.